When a teacher recommends a note in UnifiedReadNotesActivity, the success callback crashes if the server returns a null response entity. The recommendation should still be marked as teacher-recommended without crashing. The same crash should be fixed in the other screens that handle recommendations the same way.

Right now the recommend callback in UnifiedReadNotesActivity takes the NotesBean from the adapter and calls setTeacherRecommend(true). Then it calls getComment() directly on bookReadingRecommendNoteEntity. If the callback gets a null entity, that call throws a NullPointerException. The code after it already copes with a null comment: it adds to teacherRecommends only when commentsBean is non-null and its content is not empty. So the cleanest fix is to turn a null entity into a null comment with a conditional right where the comment is read. The recommended flag is still set, and no comment entry is added. I prefer this over returning early, because the flag update should still happen.

The same unchecked call appears in ReadTextActivity, ReadPlayActivity, RecommendNotesFragment and ReadDynamicDetailActivity, where the variable is named model, so I guard all of them the same way. In RecommendNotesFragment I also remove the comment that says the entity must be non-null. A test should send a null entity and check that nothing throws, the flag is true and the list is unchanged.